The settings screen and the Bing category list build their remembered callbacks from helper classes whose names and places are unclear. One class carries the unclear name C.B0_2, and the dialog-dismiss handler and category-row click action each use their own one-off class. Point these call sites at consistently named shared helpers in the app's own packages, and give the kids settings section composable a matching name. Behaviour must not change: focus handling, menu dismissal and row clicks work exactly as now. The goal is code that is easier to read and maintain.

Today `SettingsScreenKt` stores several callbacks with `composer.rememberedValue` and `updateRememberedValue`. The elders focus properties come from `new C.B0_2(phoneFocus, selectedOption, firstSetting, 3)`, cast to `Function1` and passed to the focus modifier. The dismiss handler is `new CloseMenuLambda(coroutineScope, expandedState, menuFocus)`, rebuilt when `closeChanged` is set or the slot holds `empty`. The kids section is rendered through `SettingsSection(2131493695, null, onItemFocused, ..., composer, 3120)`. `BingCategoryList` follows the same pattern, using `C.B0_2` with discriminator 4 and `PickOptionAction` for row clicks. The trouble is naming, not behaviour: these types sit outside a clear package, or are named for a single use even though their shape is generic.

I will only retarget the references. I will use `app.compose.ConsumerLambda` for the focus-properties builder, `app.ui.DelegatingTask` for the close handler, `app.wallpaper.ActionTask` for the click action, and `labeledField` for the section. I will fix the imports to match. I could inline these as Kotlin-style lambdas instead. I'm not doing that, because it would touch the remember-guard logic and the shared integer-discriminated dispatch, which is more risk than a rename warrants.

The main edge case is the trailing discriminator. `ConsumerLambda` probably switches on it, so 3 and 4 must reach the same branches that `C.B0_2` used, and the argument order must not move. `labeledField` must keep the parameter order and accept the same changed-flags value, 3120. The remember conditions (`eldersChanged`, `closeChanged`, `focusInputsChanged`, `clickInputsChanged`) stay as they are. Other call sites of the old classes still need a sweep. Tests should pin that the focus properties for both discriminators, menu dismissal and category selection all behave as before, and that each remembered callback is rebuilt only when its inputs change.